The extra services listing screen no longer lines up with the booking, member and container-holder classes it uses. Those models now name things differently, so the screen's calls to the old accessors for passenger names, the exchange rate and price formatting, the insurance choice, the meal holder's segment and direction, and the passenger picker list do not match. The screen should build and behave as before against the current models. It should show each passenger's full name, converted prices in the booking's display currency, and the insurance ticks with their saved state, and it should build meal pages for each leg.

The activity is a consumer of several model classes, and every place it reaches into them uses older accessor names. `setupDutyFree` and `setupMeal` put `selectedMember.getName()` into the name field, and the return-journey rows do the same with `passengerList.get(i).getName()`. The price rows multiply by `bookingInfo.getCurrencyRate(this)` and format with `bookingInfo.getPriceFormat()`. The insurance ticks read and write `isInsuranceSelected`/`setInsuranceSelected`. The meal holder builder calls `setSegment` and `setDepart` on `SSRContainerHolder`, and `SelectPassanger` asks for `getSelectableMembers(true)`. The models have moved on, so these calls are out of step with them.

The fix I want is to follow the models' current names rather than reintroduce the old ones as aliases. Aliases would leave two names for the same thing on `BookingInfoModel` and the holder, and the next reader would have to work out which one is authoritative. So the screen calls `getFullName`, `getExchangeRate(this)`, `isInsuranceOffered`/`setInsuranceOffered`, `setIndex`/`setSelected` on the holder, and `filterMembers(true)`. `isInsuranceTncAgreed` and `setInsuranceTncAgreed` keep their names, and `BookingInfoModel` now carries those accessors along with the extra-services notes, insurance plans and bus flag. Nothing in this screen changes for the T&C flag.

Two of the mappings need care because the meaning is not obvious from the name. First, the format argument to `ConstantHelper.formatPrice` becomes `getDisplayCurrencyCode()`. That is the same value already passed to `priceText.setCurrency`, but I still need to look at `formatPrice` to confirm that a currency code is what it expects as its second parameter. Second, the holder's old direction flag maps to `setSelected(true)` for the first group of holders and `setSelected(false)` for the second. I should check in `SSRContainerHolder` and wherever the meal pages read it that `selected` really carries the depart/return meaning. Otherwise meal pages could be labelled or filtered by the wrong leg.

The insurance mapping also needs a check. The comment above the non-protected tick says it starts on only when insurance is selected and agreed. The code now reads `isInsuranceOffered()`, and on save it writes the `agreeImage` state back through `setInsuranceOffered`. That round trip stays consistent within the screen. However, I still need to look at whether anything else in the booking flow reads the same flag expecting "offered by the airline" rather than "chosen by the user", because the two meanings would diverge there.

Edge cases follow the existing shape. Containers with `hasSecondSegment()` still get a second holder with index 1 for both groups. The loop in the second group still calls `container.setIndex(i)` before building holders, which is separate from the holder's own index. Passengers whose full name differs from the short name will now show the longer text in the row and header, so I should glance at the layouts for truncation. The picker's argument of `true` is passed through unchanged, and I should confirm that `filterMembers(true)` keeps the same selection rule the old method had.

A test should pin the visible behaviour rather than the names. With a departure total of 27 and an exchange rate of 0.5, each return passenger row shows 13.5 formatted for the display currency, and each row shows the passenger's full name. The `agreeImage` tick starts in the state of the stored insurance flag and saves its state back to that flag. The non-protected tick starts on only when both the insurance flag and `isInsuranceTncAgreed` are true. For meals, one container with a second segment should yield holders with index 0 and 1 in each group, with the selected flag true for the first group and false for the second.